When a joined contest opens the share wizard, the ad counter for free users with ads enabled is incremented in two places, once per branch of the confirmation-data check. The two copies are identical but differently indented and commented, so one can drift from the other. The counting rule should live in a single place that covers both paths, so it stays consistent and each share wizard shown still counts exactly once.

In the else branch, contest (taken from the kFromContest extra) is checked with hasConfirmationData(). Both sides log a message and then repeat the same check: if BaseModel.isFreeUserType() and Global.facebookAdsEnable, and AppSettings.getIsAdsEnable(this), call AppSingleton.getInstance(this).incrementalAdCounter(). Both then start ShareWizardContestActivity. The only difference between the copies is formatting: the first has a comment and odd indentation, the second has neither. Nothing about the increment depends on confirmation data, so the duplication is the problem, not the behavior.

I'll lift the block out of the if/else to just before the hasConfirmationData() check and keep the comment there. Exactly one branch always runs, so the count still goes up at most once per launch, and only for free users with ads on in both the global flag and the settings. The only ordering change is that the increment now comes before the console log, which doesn't matter. I could move it into a helper, but it's used once after hoisting, so inlining is simpler. The intent construction is still duplicated across the branches; I'm leaving that alone for now. A test should check that, with confirmation data and without it, a free user with ads enabled gets exactly one increment, and that a non-free user, or a user with either ads flag off, gets none.